AppApplication and MenuBean are moving to Kotlin. Once they do, AppApplication's singleton is read as an `instance` property and MenuBean exposes its color and text resource as `color` and `value` properties. The Java-style calls `getInstance()`, `getColor()` and `getValue()` will no longer resolve, so the build breaks in every caller, including the more-menu helper. Callers should use the new property-style access. Menu text, colors and the favor/cancel-favor wording must look and behave exactly as they do today.

MoreMenusHelper builds each menu row as a TextView. It reads the text color and string resource through `bean.getColor()` and `bean.getValue()`, and it stores the bean in the view's tag so one shared click listener can tell which item was tapped. `createMenu` picks a color and a string per MenuType. FAVOR switches between `menu_cancel_favor` and `menu_favor` based on `isFavor`. DELETE uses `red_btn_normal`, and every other type uses `menu_text_color`. Each of those color lookups goes through `AppApplication.getInstance()`. With AppApplication holding its singleton as a Kotlin `instance` property and MenuBean holding `color` and `value` as properties, those getter calls no longer compile, and this file stops building.

My fix is to switch each call site to property access: `AppApplication.instance.getColor(...)`, `bean.color` and `bean.value`. I could instead add `@JvmStatic` getters or compatibility shims so the old call sites keep compiling. That would leave two ways to reach the same thing, though, and the callers are Kotlin anyway. The selection logic, the resource ids and the tag handling stay exactly as they are. I'm not restructuring the `when` block, even though most branches repeat the default color, because that is outside this task.

The same rename reaches well beyond this file. AMCardView used `AppApplication.Companion.getInstance()`, and AppResolveInfo, Repository, SettingConfig, UnknowAppAdapter, CoreBridgeImpl and HttpsUtils all call `getInstance()`, so each needs the same edit. Related nullability changes also show up in the SDK callbacks and token lookups. A full project build is the main check. After that, a quick test of `createMenu` should confirm that FAVOR returns the cancel text when `isFavor` is true, that DELETE gets the red color, and that the rendered TextView keeps the bean in its tag.